On the drafting screen, when several of the list lookups fail, the only visible effect is that the department name quietly turns into "未知". The user never learns that a request failed or why. Failures should be shown to the user with the error message. The contract-type lookup should still show an unknown-name placeholder tied to its type.

Right now four ApiSubscriber callbacks in DraftingPresent handle onFail the same way, by calling getV().setDeptName("未知"). That looks like a copy-paste leftover. Only a department lookup should touch the department name. For the other calls, a network error overwrites an unrelated field and hides the real failure. In three of these subscriptions I will have onFail call getV().showAlert(error.getMessage()), so the user sees what went wrong and the department name is left alone. I need to confirm that DraftingActivity has showAlert and that it accepts a message string. NetError.getMessage() may be null, so the alert could be empty. That needs a check.

The fourth subscription, near line 460, is different. It resolves a contract-type (htlx) name for a given type, and its success path probably sets the name through setHtlxName in some "name#type" form. An alert would not fill that field. So on failure I set setHtlxName("未知#" + type), and the activity still learns which type the lookup was for. A test should check that each failing call raises an alert with the error text and leaves the department name unchanged. It should also check that a failed htlx lookup yields "未知#<type>".